The shared helper class in fr.pcsoft.wdjava.core is named Base64Codec, yet it covers general conversions: Base64, text/bytes, numbers, indexes, type names, calendars. Callers parsing integers from SOAP values read as if they decode Base64. Give the class a name matching its role.

Today IntegerValue sets value to 0 when obj is null or is a SoapObject with no properties. A Number becomes intValue(). Anything else goes through Base64Codec.toInt(obj.toString()). That call does no Base64 work. It parses a number. The class's own doc comment says it holds conversions shared by the runtime parts, and Base64 is only one of them. So the name misleads anyone reading number, duration, index or type-name code. I'm renaming the class to Conversions rather than splitting out a Base64-only class. A split would mean deciding where each method lives and touching every caller's logic. A rename keeps every method signature and behaviour as they are.

In this file only the import and the toInt call site change. The empty-object and null branches still give 0. LongValue, DurationValue, ElementParcours, ByteArrayMarshal, WsdlParser, SchemaBuilder, PackedDate, the list cache and CollectionBinding also need their references updated. Other callers probably exist too, so I still need to search the project for Base64Codec. The check is that everything compiles, and an existing test should show that parsing a numeric string, null and an empty SoapObject gives the same result as before.